The speech screens have several problems. Tapping the voice-to-text record button twice in quick succession starts recording twice and the timer runs double. Leaving the playback screen while the loudspeaker is on leaves the phone in call mode and never frees the player, and switching the speaker off does not restore normal audio mode either. On the interpret screen, a failed translation gives no feedback. Pressing confirm in the voice-input dialog right as the speaker stops loses that last sentence. Each of these needs fixing, with tests that cover it.

In VoiceChangeTextActivity, a tap on the record button asks the server how many uses remain, and the reply calls start(). start() does not check isStart, so if two taps go out before the first reply comes back, two replies arrive and recording starts twice. The timer is driven twice and runs at double speed. ButterKnife's debouncing only blocks a second click within the same frame. I want start() to return early once isStart is set. That is the narrowest fix. Guarding the click would be wrong because the count request has already been sent by then, and each tap still uses one free attempt.

To test the double tap, I call performClick directly for the first tap. Then I set the static `enabled` field of DebouncingOnClickListener back to true, which simulates the next frame, and click again. The timer must still advance at the normal rate over the three minutes. Both taps use up a free attempt, so the loop that used the remaining attempts shrinks to a single re-entry. After that, the "spent" entry must still be refused. This pins down the quota count as well as the guard.

For playback, CloseSpeaker restores the volume but never undoes the call mode that OpenSpeaker switches to. I set the mode back to MODE_NORMAL there. On destroy, the activity removes handler callbacks and unregisters EventBus but neither closes the speaker nor releases the player. It needs to close the speaker when isSpeakerOpen is set and release mediaPlayerHolder when it is not null. Otherwise the audio mode leaks to the rest of the phone, and a MediaPlayer stays alive. The test checks getMode after switching the speaker off. Next, it switches the speaker on again and takes the MediaPlayer out of mediaPlayerHolder by reflection. It then pauses, stops and destroys that screen. Finally it expects MODE_NORMAL and a shadow player state of END. I also want the record-side onError to show a connection-failure tip instead of doing nothing, although no test covers that yet.

On the interpret screen, a failed translation should show "网络繁忙，请稍后重试" and leave the existing translation text alone. The test takes the server offline, taps translate, waits for that toast, and asserts the previous "[en] 早上好" is still there before bringing the server back. I still need to check where the interpret activity handles the error, and that it also closes its loading state.

The voice-input dialog is the subtle case. The old test waited until a log line showed the sentence had been recognized, and only then pressed confirm. That hid the real problem: if the user confirms right as they stop talking, the result arrives after recognition is stopped. The page probably drops it, or fills the box without translating. I will change the AppTest helper speak() to return a condition that becomes true when the playback position is within 32000 bytes of the end of the PCM, meaning the last phrase has just finished. The test waits on that condition and presses confirm. It then waits for the translation first and only afterwards asserts the input box text, because both now arrive after the stop. The ShadowLog import goes away with the log wait. The interpret activity probably still needs to accept a final result that arrives after stop and feed it into the input and the translation.

The edge cases to watch are a double tap where one count reply says no uses are left, and a destroy with the speaker off, where the mode must not change. In a destroy before any playback, mediaPlayerHolder may be null.